The user-centre menu list does not build: its adapter and row holder refer to the menu model type in a form the compiler cannot resolve, so the screen cannot be compiled or run. The menu rows should compile and bind their label and link as before.

MenuViewHolder and MenuAdapter import and use `UserCenterEntity$DataBean$MenusBean`. Since `$` is a legal identifier character, javac reads that as a single top-level class by that name. The model probably declares MenusBean as a class nested inside UserCenterEntity.DataBean, so the name does not resolve. The bill holders have the same problem with their nested types. I import the outer `UserCenterEntity` and write `UserCenterEntity.DataBean.MenusBean`. Importing the nested class directly would also work, but one outer import covers every nested type these files touch.

bind itself stays the same: it stores `t.getLink()` in `link` and sets the label text. MenuAdapter's factory is called `createHolder`, but the base list adapter declares the abstract `createViewHolder(View, int)`. Under `@Override` it fails to compile, so it takes that name. A test should check that the adapter returns a MenuViewHolder, and that binding a MenusBean sets both the label text and `link`.